The LocalFileCache constructor does not compile: it runs its argument null checks before calling the superclass constructor, and Java requires that call to come first. The cache has to build again and still pass the superclass the root directory, scan backend and submodule-scan setting. It should also keep rejecting null arguments with the same IllegalArgumentException messages.

Today the constructor checks aRootDir, aScanBackend and the other @NotNull parameters, throwing IllegalArgumentException with indexed messages. Only after that does it call super(...) with the root dir, a File for RepoPath.ROOT under it, the backend, and the scan-into-submodules flag. That flag reads "refresh.scanIntoSubmodules" first, falls back to "refresh.scan-into-submodules", and defaults to true. A constructor cannot contain statements before the explicit super call, so this fails to compile. I will move the super call, its comment and the nested Settings2.getBoolean lookup to the top unchanged, leaving the checks and the dataSource and filter assignments after it.

Another option is to route each argument through a static validating helper inside the super call so the checks still run first. That would scatter the checks and change their shape, so I keep them as they are. The cost is that the superclass now sees the arguments before they are checked. new File(null, child) does not throw, but I still need to look at how the superclass constructor handles a null directory or backend. A test should pin the key precedence, the default of true, and that each null argument still ends in the expected exception.